Two test classes, the one covering coupon detail and maps and the one covering shop detail, each carry their own identical copies of a helper that opens and waits for a loaded shop detail screen, and of a helper that reads a view's text. The duplicates should go, so both test classes share one definition and future tests can use it too.

Right now DetailScreensTest and ShopScreensTest each declare a private shop(long subbranchId). It builds CompDetailActivity with a "subbranchId" extra through Robolectric and waits until R.id.ll_load is GONE. Both also declare a private static text(Activity, int) that casts view(activity, id) to TextView and returns its text. The bodies match exactly. Both classes already extend AppCase, which provides view, waitFor and app. The natural home is therefore AppCase, with shop as a protected instance method and text as protected static. That is better than adding a separate utility class, because shop needs app and waitFor from the base anyway. AppCase then needs imports for TextView, CompDetailActivity and the cate R.

Once the helpers are gone from DetailScreensTest, its imports of android.app.Activity and android.widget.TextView are no longer used and should be dropped. Its coupon(...) helper uses the same load-and-wait pattern but stays local, because only this class opens CoupDetailActivity. ShopScreensTest loses its copies and the same two imports. Probably it still uses Intent, View and Robolectric elsewhere, so I should check that before touching its other imports. Behaviour must not change, so the existing tests that call shop and text are the checks, and they should pass unchanged against the inherited versions.